The connection check reports whether packets are still outstanding from the target, but today that count comes from the device register poller's pending count. That count has nothing to do with the device we just registered with. After a successful registration the target is expected to send publish packets back. Until those actually arrive, the check should count them as outstanding. Once they arrive, it should report zero. Only then does the check reflect real two-way connectivity rather than unrelated polling state. Clearing the pending checks should reset this count too.

Right now countPendingChecks asks DeviceRegisterManager's poller for its pending count, and clearPendingChecks clears that poller. The poller tracks its own polling work, not the traffic we expect from the address set through setTarget. A check can therefore report nothing pending while the target never answered, or report something pending that belongs to other devices. What I actually need is a count of the publish packets the target sends after registerWithTarget succeeds.

I'll keep an AtomicInteger in the service. registerWithTarget sets it to 2 at the start, the number of packets the target is expected to send. The constructor registers a listener on AppCore's agentReceiver, which probably runs on a receiver thread, and that is why the counter is atomic. The listener decrements the counter whenever a packet arrives whose ip equals targetAddress. countPendingChecks returns the counter floored at zero, because extra or late packets from the target can drive it negative. clearPendingChecks just sets it to 0. The listener reads targetAddress at call time, so a later setTarget retargets it without re-registering. The constructor now depends on AppCore being initialised, and I still need to check every place this service is constructed. One more thing needs a look: the counter is set to 2 even when targetAddress is empty, so those call sites may see a pending count that never drains.

The test should build the service, point it at the agent address, and assert that registration succeeds and the count reads exactly 2. It should then send two datagrams from a socket bound to the agent's address to the local receiver port. Finally it should wait for the count to reach 0 and assert it stays there.